Tapping an item in the dashboard's "my services" list does nothing. The callback for that tap is still dispatched, but it just returns without acting. Users can no longer open the autopayment sheet for auto-pay services, and cannot open the add-service sheet for other services, where they could add, pay for, or close out a service. The tap should work again. An item whose service type is "AUTO_PAY" should open the autopayment sheet for that service. Any other service should open the add-service sheet, showing the service's code, name and description.

In CallbackDispatcher13, kind 3 is still routed through the dispatcher, but its branch holds only a comment saying that nothing creates it, and then it yields Unit.INSTANCE. So when the dashboard's my-services list fires this callback, the tap is swallowed. I need to restore the behaviour in that branch. I'll cast target to DashboardFragment and p0 to MyServiceItemDtoV2, and do nothing if the service is null. That null check guards against an empty payload, and the branch should still yield Unit either way.

The split is on getServiceType() compared with "AUTO_PAY" through Intrinsics.areEqual, with a null type treated as not auto-pay. The auto-pay path builds an AutopaymentDialog. Its arguments come from BundleFactory.positionBundle(0, 0, "ARG_X", "ARG_Y") plus ARG_SERV_CODE. It gets a FragmentActionCallback as its result callback and an AutopayClickAction as its edit callback. The other path builds an AddServiceDialog with ARG_SERV_CODE, ARG_NAME, ARG_DESC and ARG_ACTIVE set to true. It wires ServiceDeleteListener, PaymentClickAction and AddServiceCallback as the result, tap and close callbacks. Every nullable string falls back to "", so the bundles never carry nulls. Both dialogs are shown on the fragment's child fragment manager under the tag "addServ". I'm building the dialogs inline here rather than adding a factory, because the other branches of this dispatcher appear to work the same way.

Other things still need a look. The list adapter probably has to create the kind-3 callback again. The dialog classes and the callback helpers must exist, with those constructor signatures. The fields onResultCallback, onEditCallback, onTapCallback and onCloseCallback must be assignable. A test should check that an AUTO_PAY item opens the autopayment dialog with the right service code. It should check that any other item, or one with a null type, opens the add-service dialog with the expected arguments and ARG_ACTIVE set to true. It should also check that a null service shows nothing.